Code across the app opens news articles and reacts to marquee payloads through names that do not match the current shared navigation and adapter APIs. `TopNewsAdapter` still calls the old article-opening entry point and compares against payload constants from a separate holder. It should use the current names, so the module builds and stays consistent with the other adapters.

In `TopNewsAdapter`, a tap on the marquee text calls `RouteNavigator.openNews(getContext(), bean)`. The partial bind checks Integer payloads against `MarqueePayloads.PAYLOAD_STOP` and `PAYLOAD_START` to call `stopScroll()` or `startScroll2()`. The navigation entry point is being renamed to `openNewsItem` across the codebase, as in `TimeLineChildAdapter`, `MiddleNavServiceHolder` and `LiveAppointFragment`. The scroll payloads should come from the adapter that sends them, `NewsAdapter.PAYLOAD_STOP_SCROLL` and `PAYLOAD_START_SCROLL`, not from a separate holder. That keeps sender and receiver tied to one definition.

I only repoint the references, with no wrapper or alias for the old names. Behaviour stays as it is: the same bean goes through, and the same stop/start branches run. I still need to check that `NewsAdapter`'s constants carry the values its notify calls actually send. If they differ, the marquee silently stops reacting. A test should send each payload and confirm that scrolling stops and restarts.